In TaskRunnable, several local variable names contradict what the variables hold. That makes the dispatch cases hard to read and easy to misread. In the target-allocation case, the TargetAllocation is called eagerVerifier. In the connect-report case, the upload and download strings are called bandwidth and totalRequests. The names should describe the values they carry, with behaviour left exactly as it is. Related runnables are getting the same cleanup.

Case 0 of run() casts arg2 to TargetAllocation and stores it as eagerVerifier. It then sets targetId and queryData on that object, which is plainly a target allocation. Nothing about verification happens there. Case 6 takes two strings and writes the first to binding.uploadText and the second to binding2.downloadText, yet the strings are called bandwidth and totalRequests. Anyone reading the setText calls has to check the target view to learn what each string really is. The names are simply wrong for the data.

I am renaming only locals: allocation in case 0, and upload and download in case 6, matching the views they fill. I am not touching field names such as binding.uploadText or the field writes on the allocation. I am also leaving the repeated binding re-reads and the throwUninitializedPropertyAccessException paths alone, even though they look redundant. Changing control flow would turn a pure rename into a behaviour change. The casts, the id stepping by two, and the QueryData built with QueryPurpose.LISTEN and added to the target cache all stay as they are. The existing comments still read correctly with the new names.

Each renamed local lives only inside its own case block, so nothing outside this method depends on it. The same cleanup applies to the sibling runnables and helpers, for example queryDataCopy becoming queryDataByTarget and themeUtils becoming fontCallback. Since behaviour must not move, the checks that matter are that case 0 still sets targetId and queryData on the allocation and advances the generator's nextId by two, and that case 6 still puts the first string into uploadText and the second into downloadText.